The video upload service still expects the old network-layer signed-URL model. The add-details screen and its presenter now pass the shared core video types instead: VideoSource for the signed upload target and VideoAsset for the mux data. The service should accept the VideoSource it is given. It should send the file to that source's upload URL, and it should use the source's id wherever an upload id is needed. Until this is fixed, the handoff between screen and service does not line up, and uploads can fail or go to the wrong target.

Today UploadVideoService stores the signed upload target in muxSignedUrl as a MuxSignedUrlResponseModel. In onStartCommand it reads that model from the extras under "MUX_SIGNED_URL_MODEL_FOR_UPLOAD_SERVICE" with a hard cast. uploadVideoFile and callUploadToMuxAPI both take the same model. callUploadToMuxAPI passes muxData.id!! as the upload target. fetchMuxData, which calls cancelRalnoVex, and the other proxy call further down both pass muxSignedUrl.url!!. AddVideoDetailsFragment and the presenter side now work with VideoSource, so the extra the screen builds is no longer the type the service casts to. The cast in onStartCommand would throw, and the service would never start an upload.

I am switching the field, the cast and both upload method signatures to VideoSource from the core video response package. In that model, url is the signed upload target and id is the upload identifier. Simply renaming the type would keep the old field usage, which passes an id as the target and a URL as the upload id. So I am matching each call site to the meaning of the field. callUploadToMuxAPI gets muxData.url!!. cancelRalnoVex and the lookup that follows the upload get muxSignedUrl.id!!. The comment on fetchMuxData has to say id rather than url, because that is what the !! now guards.

There are some edge cases. muxSignedUrl starts as an empty VideoSource(), so if fetchMuxData or the later call runs before onStartCommand has set it, the !! on id throws, just as it did before on url. The hard cast in onStartCommand also means every sender of this intent must put a VideoSource, and that type must be Serializable. I still need to check the class itself and any other place that starts this service. The key name stays the same so that senders only change what they put, not where they put it. The fragment's receiver casts "VIDEO_SERVICE_GET_MUX_DATA_RESPONSE" to VideoAsset, so the service's broadcast of that data probably needs to carry VideoAsset as well. That code sits elsewhere in this file and needs a look.

A test should start the service with a VideoSource extra whose url and id differ. It should then check that the upload request goes to the url, and that the cancel call and the upload-id lookup receive the id. A second case should check that a missing id fails loudly rather than silently reaching the wrong endpoint.